The subtitle list adapter uses names that hide what its data is. The field holding the track labels is called LinkList, even though it holds display labels and not links. The constructor parameter for those labels is called adapter, and the parent argument of getView is called arg2. Anyone reading or changing the subtitle picker has to work out what these are from how they are used. The names should say what the values are. Behaviour must stay exactly as it is, and the audio adapter should be named the same way.

SubTitlesAdapter takes a list of subtitle labels and a parallel lang_list. A null label list is swapped for an empty ArrayList, so getCount reports zero. getCount and getItem read from the label list. getView shows the label for a row, or falls back to lang_list at that position when the label is null or empty. The only problem is naming. LinkList suggests URLs and breaks the usual lower-camel convention for Java field names. The constructor argument called adapter reads as if another adapter were being passed in. arg2 says nothing at all.

I'm renaming the field to labelList, the parameter to labels, and arg2 to parent, the usual name for the ViewGroup argument of getView. SubAudioAdapter is almost a copy of this class and has the same three names, so I'm renaming it the same way to keep the pair consistent. Callers pass arguments by position, so the constructor signature they depend on stays the same. The null fallback, the lang_list fallback, the try/catch around the row, and the "list of audio" log text all stay as they are. The log wording is misleading here, but changing it is a behaviour change I'm keeping out of a rename.

Because nothing observable changes, a test should pin down the current behaviour in both adapters. A null label list gives a count of 0. getItem returns the label at a position. A row with an empty or null label shows the lang_list entry, and any other row shows its label. I'll also check nothing else refers to LinkList, probably nothing outside these classes since it is private.